The buildprojects Ant task quietly ignores I/O failures. If a project's properties file can't be read, or a built jar can't be copied into the lib or bundle directory, the build still reports success and leaves an incomplete or wrong output tree behind. These failures should fail the build so that broken builds get noticed. The tests should cover the copy case too.

Right now BuildProjects catches the IOException from loading uds-ant-build.properties and does nothing, so props stays empty. The copy block likewise swallows the IOException, which only skips the rest of that project's copies. The copy helper also leaves its streams open when reading or writing fails. In the test class, the existing case only checks a missing output directory. It goes through a build helper that always creates lib and passes it as libtodir, so there is no way to point libtodir at a directory that doesn't exist.

In the task, I'll rethrow both failures as a BuildException and move the streams into try-with-resources. The test side needs a second build overload that takes the lib target directory. The original build keeps creating lib and bundle and hands lib over. I'll rename the test to missingDirectoriesFailTheBuild and add a "beta" project whose output dir is "out". Building it with libtodir set to a nonexistent "no-such-lib" should fail when the jar is copied. Whether beta's "out" actually yields a jar to copy probably depends on the project helper, so I need to check that.